In the estimate bottom bar, the view binding gives the four buttons (fewer, right, wrong and manual score) single-letter names. Some letters are missing from the sequence, and none of the names says which button it is. Anyone reading or changing the click and visibility logic must check which layout id each letter points to. Mixing up right and wrong is an easy mistake that would go unnoticed. The binding fields should carry names that follow the layout ids, and the estimate bottom layout should use them. Behaviour stays exactly the same.

Right now `EstimateBottomLayout` works through `binding.b`, `binding.d`, `binding.e` and `binding.f`. In `BottomEstimateBinding` these resolve as follows. `b` is `tv_estimate_fewer` and `d` is `tv_estimate_right`. `e` is `tv_estimate_wrong` and `f` is `tv_estimate_manual_score`. The init block wires a listener to each one. Three of them call `updateChooseButtonStatus` with the matching `CHOOSE_TYPE` and then notify `onBottomLayoutItemClickListener`. The manual-score one only notifies. All four report to `SensorsDataAutoTrackHelper`. The qType branch in the bind method shows or hides them. So the logic is fine, but every line needs a mental lookup table to read. The letter order also doesn't match the order the code reasons in. `updateChooseButtonStatus` sets fewer, then wrong, then right, which reads as b, e, d.

The root cause is the binding class itself. Its public fields are named after nothing. The clean fix is to rename them to the camelCase form of their layout ids: `tvEstimateFewer`, `tvEstimateRight`, `tvEstimateWrong` and `tvEstimateManualScore`. That is the naming convention view binding normally uses, so anyone who knows the layout can guess the field. I'll keep the `findViewById` calls against the same ids and only change the left-hand side.

I considered a cheaper route: private aliases inside `EstimateBottomLayout`, such as local vals that point at `binding.b` and so on. That fixes only this one reader and leaves the confusing names in place for any other user of `BottomEstimateBinding`. It also adds a second layer of names to keep in sync. Comments next to each use would have the same weakness. Renaming at the source is the only option that makes the names correct everywhere.

The risk here is a swapped mapping, not a compile error. `d` and `e` are the pair most likely to get crossed, because `d` is right and `e` is wrong. I'll check each replacement against the id it came from. That covers the click listener that pairs `CHOOSE_TYPE.RIGHT` with `onRightItemClick`, the selection assignments, and both qType branches. For qType 4 or 5 only manual score is visible. For 0 or 3 fewer is hidden and right and wrong are shown. Otherwise all three choices are visible. Control flow, conditions and ordering all stay as they are.

Beyond this file, the binding class has to change in step. Any other code that reads `b`, `d`, `e` or `f` from `BottomEstimateBinding` still needs a look. The compiler will flag those references once the fields are gone, so a full build is the check. I should also see whether the binding is generated from the layout or kept by hand. If it is generated, the regeneration has to produce the same names.

Since this is a rename, a test should pin the behaviour the names control. Clicking the fewer button should leave only it selected and call `onFewerItemClick`. Clicking right and wrong should select only the matching view and call `onRightItemClick` or `onWrongItemClick`. Clicking manual score should call `onManualScoreItemClick` without touching any selection. For visibility, cover each branch: qType 4 and 5, qType 0 and 3, and some other value. Each should assert the exact VISIBLE/GONE state of all four views. These checks would catch a right/wrong swap that the compiler cannot.